Several identifiers across the app are misspelled or misleading. Examples are `fistOpen`, `hasMarsallow` and `hasLolipop`, an ad factory named as if it shows the ad, and variables named for bookmarks or images that hold history or videos. Renaming them makes the code readable and searchable, with no change in behavior.

In this activity, `fistOpen` runs on startup when there is an internet connection. It reads the home page URL and the start-up page setting from the "video_downloader_settings" preferences. `isNeedGrantPermission` gates its storage-permission check on `URLUtils.hasMarsallow()`, which simply tests SDK_INT against VERSION_CODES.M. Both names are typos of "first" and "Marshmallow". Nothing is broken, but misspellings defeat search and invite copies. I rename the method to `firstOpen`, and its single call site in onCreate changes with it. Because it is private, nothing else is affected.

The `hasMarsallow` rename lives in URLUtils, so every caller has to move to `hasMarshmallow` together. The same goes for `hasLolipop`; any remaining callers of either old name still need a check before this compiles. I'm keeping the other renames in the same sweep: `showAdmobFullAd` to `createAdmobFullAd` in the settings and download activities, plus the local variable names. These are pure renames, so there is no behavior to test beyond a successful build and the permission prompt still appearing on M and above.